The feedback test that covers a picture chosen from the album always types text before sending. Because of that, nobody checks whether feedback made of only a picture, with the text box left empty, can be sent at all. The test should also cover that case (H15). It should confirm that the user is told the feedback was saved, and that the server stores an empty content together with the uploaded image path.

In `feedbackPictureFromTheAlbum` today, the picture goes through the album and the crop, and the test checks that `me_feedback_img` has a controller. It then fills `feedBackText` with a sentence, taps `saveFeedBackBtn`, waits for that sentence to show up in the server's feedback store, and checks that an `/files/` image follows it. Because the text is always filled in, the empty-text case is never exercised. That case is H15. I can fold it into this H16 test and drop the typed text, rather than write a second test that repeats the whole album-and-crop setup.

Once the content is empty, the test can no longer wait on the text appearing in the store. I'll wait for the toast "成功保存用户反馈" instead, since that also proves the app treated the save as successful and did not reject it. After that I'll match the stored record for `"userId":"u2004","content":""`, followed within the same object by `"image":"/files/`. That pins both the empty content and the attached picture to chenchen's record. The `[^}]*` keeps the image match from spilling into some other entry. I'm assuming u2004 is chenchen's id in the fixtures, and I still need to confirm that and the key order the server writes.